Several screens ask the city manager for things under names it does not offer: a common-city lookup by adcode, the Yunnan city data for lists that put their own fixed entries in front, a way to refresh the city list, and the "unlimited", "outside the province" and "no city" entries. Those calls fail, so the city manager needs to answer to those names and give back the same data it already holds.

The city manager already does all of this under other names. findCityByAdcode looks up a city, and findCityByCode already delegates to it. getYunnanCities returns the province's cities, and cacheAllCities rebuilds the cache. getUnlimitedCity, getOutsideProvince and getNoCity give the special entries, and getProvinceCity already wraps getYunnanProvince. So I add thin static wrappers in that same style, with the same @Nullable marks, rather than renaming the existing methods. Renaming would break their current callers. I also don't want to copy any logic, because the cache and lookup behaviour should stay in one place.

Each wrapper only delegates, so null adcodes and a missing Yunnan data set behave exactly as the underlying methods already do. Other helper classes are probably getting similar alias methods for the same callers. That is worth a look across the project. A test should check that each wrapper returns the same value as its target. It should also check that getCommonCityData returns null whenever getYunnanCities does.